The application's accessor for the logged-in user's id is named `getUserId_2`, and nothing in that name says what it returns or why it carries a "_2" suffix. It is called from many screens, presenters, the push receiver and the tests, so every reader has to guess what it means. It should get a descriptive name that makes clear it returns the id of the user who is currently logged in. Every caller should use that name, and behaviour should not change.

Everything that needs the current user's id reads it through `BpApplication.getInstance().getUserId_2()`. That includes WelcomeActivity and MyJpushReceiver deciding between login and the main screen, StorePresenter and HomePresenter building requests, and many activities passing it to presenters. The tests use it too. They check that after registration, password reset or WeChat sign-in it equals the user row's id. They check that after logout, or after `signInOnAnotherDevice`, it is the empty string. So it means "the logged-in user's id, or empty when nobody is logged in", but the name does not say so. The "_2" suffix is unclear and suggests some other variant that readers have to go and check.

I'll rename it to `getLoginUserId` and switch every call site to it. I could keep the old method as a deprecated alias. Every caller is inside this project, though, so keeping both names would only let new code pick the unclear one again. A single rename is cleaner. The method body in BpApplication should stay as it is. This is purely a naming change. The empty-string result when logged out matters most: WelcomeActivity's `isEmpty()` check and the receiver's `TextUtils.isEmpty` check depend on it.

Further call sites probably exist beyond the ones I already know. I need to search the whole project, including tests, so nothing still references the old name and the build fails loudly if I miss one. The existing tests need no new cases, only the new name. They already check the id after registration, reset and WeChat sign-in, and the empty string after logout and after being signed in on another device. If they pass unchanged in meaning, the rename has preserved behaviour.